Call sites still read cached app data through Java-style getters and setters such as DataHolder.getCourses(), getModules(), getLessons() and ModuleHolder.setSelectedModule(). Kotlin callers should use the plain property form instead, so the holders read the same everywhere. The behaviour must not change.

The conversation list adapter builds a text block for each message. When the message's courseId, moduleId or lessonId is not the string "null", it looks up the matching course, module or lesson in DataHolder. The lookups go through getCourses(), getModules() and getLessons(). I am moving DataHolder to Kotlin properties, so these calls become DataHolder.courses, .modules and .lessons. The property form is the idiomatic Kotlin spelling, and it stays nullable, so the existing ?.let guards and the firstOrNull matching keep working unchanged. A null list or a missing id still skips the line. A non-numeric id still makes toInt throw.

The same rename has to reach every caller. ProHelpFragment, HomeFragment and SearchFragment read the lists, and ModuleHolder.selectedModule and mActivity.selectedAgency become plain assignments and reads. The rest of the project probably needs a search for leftover getters. A test should check that the Course, Module and Lesson lines still appear for matching ids and are skipped when a list is null.